The address book search test checks that typing a name sends the search for the user's unit and lists the matches. It never checks what happens when someone taps the text-message button on a found member. That button should open a new message addressed to the member's number once the messaging permission is allowed. Without a test, that path can break unnoticed.

Today the test opens the search from the group list and types a name. It waits until the server receives `orgId=1001&userId=20001&userName=%E5%BC%A0` on searchContact.action and the adapter reports two items, and it stops there. The `toSms` button on each result row is never exercised. That button probably goes through a runtime permission request before it fires an intent. Under Robolectric, nothing is granted by default, so a click would likely stall at the permission prompt. I want to grant exactly what the app asks for, so I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass that to `grantPermissions` on the shadow application. Hard-coding SEND_SMS would drift if the manifest changes.

The adapter count reaching two doesn't mean the rows are laid out. I therefore wait with `runUntil` until the RecyclerView has two children before clicking the first row's `toSms`. Then I assert that the next started activity's data string is `smsto:13800000000`. That pins both the scheme and the number taken from the first search result. The number presumably comes from the test server's canned search response, which I still need to confirm. The class doc gains a clause about texting a found member.